Password login is broken. The account and password reach the login call in the wrong order, so valid credentials fail. The locked-account branch also builds its `UserCheckData` with field names that do not match that class. Password login should work, and a locked account should show the lock screen with its lock time and reason.

`passwordLoginCoroutine` calls `UserManager.fastLoginPassword(account, password)`. The password-first order runs through this area: `UserManager` notes that the underlying call takes `pwd` before `mobile`, and the new channel test calls `fastLoginPassword("Passw0rd", ...)` with the password first. Both arguments are strings, so the compiler accepts the swap silently and the server just rejects the login. I will fix the order here rather than reorder `fastLoginPassword`'s parameters. Other callers and the test probably already rely on the current order, and changing it would move the bug to them. Named arguments would also guard against this, but I would need to confirm the parameter names in `UserManager` first.

In the lock branch, `UserCheckData` is given `subidExists`, `isLocked`, `lockUntil` and `lockReason`. The class exposes `pwd`, which the test reads as `data.pwd`. I will use `pwd`, `lock`, `lock_time` and `lock_reason`, and I still need to check the exact constructor against the class. Everything else in this function stays as it is: the null-response maintenance toast, `SessionManager.clear()` before `showAccountLocked`, and the finally block. A test should check that a locked reply opens the lock screen with the server's `lock_time` and `lock_reason`, and that correct credentials now log in.